The pull-refresh content in the driver documents screen builds its vertical scroll through a project-local scroll helper instead of the standard Compose foundation scroll API. It should use the standard API directly, so that it matches other screens moving the same way and is easier to read and maintain.

Right now DriverDocumentsPullRefresh makes its scroll modifier with scroll.Scrolling.verticalScroll on SizeKt.FillWholeMaxSize, and gets the state from scroll.Scrolling.rememberScroll(composer). That wrapper hides which foundation calls are really in use. Related screens are being moved to the foundation API for the same pattern. DriverScreenContent2 swaps its unclear j2.e_2 scroll calls, and EarningsScreens moves to LazyDslKt.LazyColumn and CanvasKt.Canvas. So the plan is to call ScrollKt.verticalScroll and ScrollKt.rememberScrollState directly, and add the androidx.compose.foundation.ScrollKt import. The fill-max-size base modifier stays as it is, and so does the column measure policy built after it.

I am not keeping the wrapper and just renaming it. A one-line pass-through adds nothing, and calling the real API keeps every screen the same. I still need to look at whether anything else calls scroll.Scrolling, and whether it can be deleted afterwards. A test should check that the documents column still scrolls vertically and still fills the pull-refresh box. It should also check that the scroll state is remembered across recompositions and not reset.